Skin-aware views, such as the money keyboard's top bar, fetch themed drawables and colours through SkinManager.E().B(...) and SkinManager.E().y(...). These names say nothing about what they do, so anyone reading or editing the code has to look up the skin manager to learn that B returns a drawable and y returns a colour. Theming calls across the views should read plainly, as getting the shared skin manager and then a drawable or a colour, without changing how any view looks.

In initView the view sets its own background and the RMB icon with SkinManager.E().B(...), and builds a ForegroundColorSpan from SkinManager.E().y(R.color.jiaoyi_jiner_tip). The later method that shows the available amount builds the same span again. From how the results are used, E() is probably the singleton accessor, B a drawable lookup and y a colour lookup. The names themselves are unclear, and that is the whole issue: each call site hides its intent.

I'll switch these calls to SkinManager.getInstance().getDrawable(...) and getColor(...). I'm not wrapping the calls in a local helper, and I'm not moving them onto HxThemeManager.getSkinColor, which this class already uses for the available-money text colour. Either choice would change where colours are resolved and could change theming behaviour. A straight rename keeps the same lookup path. I still need to confirm that SkinManager exposes getInstance, getDrawable and getColor with the same signatures and semantics as E, B and y. If it does, the edit is mechanical. The span offsets, the resource strings, the null money case that prints "null", and the click listener stay as they are.

Other views use the same pattern, including ThsLoginBindPhoneView, MoniGoldHistoryTable and SalesDepartmentListBannerItemOld, so they change in the same pass. I'll search the project for any remaining E().B or E().y callers so none are left half-converted. A test or quick check should confirm that under each skin the keyboard top bar shows the same background, RMB icon and tip colour on the amount span as before.